On the integration filter editor, if I open the dimension member picker and then close or cancel it without picking anything, the members I had already chosen for that dimension are wiped. Closing the picker should leave the existing selection exactly as it was.

The closed-callback branch for SELECT_DIMENSION_MEMBER_CALLBACK runs whenever the page type is input or output, whatever returnData holds. Inside it, the member list stays null unless returnData is a non-empty DynamicObjectCollection. A null member list clears the dimension in both the cached query and the field. A picker that is closed or cancelled probably returns null. That null falls into the same path as an empty choice, so it erases the earlier selection. The comment even says that null clears the dimension on purpose.

The simplest fix is to require returnData != null in the branch condition, so a dismissed picker does nothing. An empty collection still clears the members, because an explicit empty choice is a real choice. I also update the comment so it no longer claims that null clears. The test opens the picker on the entity dimension, closes it, syncs, and checks that the run still records var_Entity as ["Entity"].